ServiceFeeder hands queued start intents to NodeService in the wrong order in Robolectric tests. Creating the service runs the main looper, which hands later intents over first, nested inside the first delivery. Intents must reach the service strictly in the order they were started, so tests see real behaviour.

Right now deliver() loops over getNextStartedService() on the application's shadow and hands each NodeService intent to the controller. On the first intent the service has to be created, and creating it runs the main looper. Anything on the looper that calls deliver() again then drains the rest of the queue from inside that nested call. So the later intents get their start commands before the first intent's own start has run, and the order the service sees is wrong.

I'd rather make the feeder non-reentrant than change how or when the service is created, since I don't control what the looper runs while a service is being built. A plain boolean is enough because this all happens on the main thread; a nested call just returns, and the outer loop picks up the remaining intents in order. The flag gets reset in a finally block so that an exception can't leave delivery stuck. The tests should pin down that several queued starts arrive in order, with the count in starts matching.